When a ZoomLayout is detached and attached to the window again, its contents grow each time. This happens when it sits in a pager, in a recycled list, or moves between fragments. Text gets bigger on every reattach, and child sizes can be scaled again from values that were already scaled. The layout should scale its children and fonts once, to the display ratio, no matter how often it is reattached.

Right now onAttachedToWindow builds a fresh mZoomParam map and calls resizeFont(this, ratio) every time. onDetachedFromWindow sets mZoomParam to null. resizeFont multiplies each TextView's current getTextSize() by the scale. It does not use a stored original, so every attach compounds the enlargement. Dropping the cache on detach causes the second problem. resizeLayout then runs with an empty or missing cache and records the current layout params as "originals", but those params may already be scaled. The comment on mZoomParam itself says the cache exists so scaling starts from the originals and does not compound.

My fix keeps the cache for the life of the view. I create mZoomParam only when it is still null and stop clearing it on detach. For fonts, I could cache the original text sizes the same way. A simpler route is a boolean that lets resizeFont run only on the first attach. The cost is that a TextView added after the first attach won't get the font scale, and I accept that for now. The map holds strong references to child views, which is probably fine since they belong to this layout. I'll also update the comment in resizeFont to match.

A test should attach the layout, detach it, and reattach it several times. It should then check that text size and child layout params match the single-scale result.